In MySecurityDepositActivity, failures while loading deposit details or requesting the payment string are shown through a helper the activity calls as show(error). Failure display should move to the shared error-display style used elsewhere, called directly on the error, so both requests report errors the same way as the rest of the app.

Today both network chains in MySecurityDepositActivity, the one parsed into DepositDetailsNetModel and the one parsed into a String for the payment flow, handle onFailure by passing the error to show(it). That is probably a function inherited from AppActivity or imported from elsewhere, so that signature is likely being retired or reshaped. I want each failure to present itself by calling show on the error, probably an extension on the throwable or error type, which reads the same from any activity and does not need the activity as context.

I need to confirm that the extension exists with no arguments and that its import resolves in this file. The loading, parsing and onSuccess handling (setDataWithModel and the pay string going to PayControlCenter) stay as they are. To test, force a failure on each request and check that the message still appears and the loading indicator goes away.